When an image is loaded into an ImageLoaderView through loadModel, the applyThumbnail parameter does nothing: no thumbnail list is ever set, even when it is true by default. Images should show their thumbnail list while loading, just as the RequestBuilder path does.

Today loadModel takes applyThumbnail with a default of true, but inside the image?.let block it only sets the GIF format when isGif is set. It never uses the flag, and its doc comment says it never sets a thumbnail list. So callers who pass true, or rely on the default, get no thumbnail. loadImage delegates here with the default, so it is affected as well. The fix is to call setTransform with getThumbUrlImageUrlList() inside the same let block, guarded by applyThumbnail. That keeps the existing parameter and the null handling. The doc comment also needs to say the list is set only when the flag is true.

The localUri branch after the let block probably needs a look, to check that the thumbnail list does not interfere with loading a local image. A test should pin down three things. With applyThumbnail true, setTransform receives the image's thumbnail list. With false it is not called. With a null image it is not called and nothing throws.